In BackgroundAdapter, every download callback repeats the same few lines to end the download spinner. Each one checks that the row still belongs to the same position, hides downloadProgress, and then shows or hides downloadIcon. The copies differ only in the icon's final visibility, so it is easy for one to drift out of step with the others. I want this "finish the download UI for this row" step to live in one place and behave exactly as it does now. The goal is that later changes to the spinner or icon handling happen once instead of in every callback.

Today the download method builds an OkHttp client and enqueues a request. Each outcome posts a Runnable through runOnUiThread on the context cast to AppCompatActivity. The outcomes are the failure callback, the success path where the save returns nothing, the success path where the file is saved, the unsuccessful-response branch, and the later fallback branch. Inside each Runnable the same guard appears: if holder.getAdapterPosition() equals the captured pos, set downloadProgress to GONE and set downloadIcon to either VISIBLE or GONE. Only the saved-file path hides the icon. Every other path shows it again so the user can retry.

The guard matters because the holder may have been recycled and bound to a different item by the time the network callback lands. Without it, a late callback would clear the spinner or icon on an unrelated row. So the shared logic needs the holder, the position the download started for, and the wanted icon visibility. Those three values are the only things that vary across the copies.

I'll pull this into a private helper in the adapter that takes the holder, the position and an int visibility. Each Runnable will call it instead of carrying the inline block. I'm passing the visibility as a plain View constant rather than adding two helpers, one for success and one for failure. The call sites already choose between VISIBLE and GONE, and one method keeps the mapping obvious. The helper must run on the UI thread, which it will, since every caller is already inside a runOnUiThread Runnable.

Ordering relative to the other work in each Runnable must not change. In the saved-file path the helper runs before itemListener.onSelected with the path from findDownloadedFile. In the error path it runs before the Toast. In the empty-result branch and the fallback branch, onSelected(pos, "") is called outside the Runnable as it is today, and I'll leave that alone. The position check uses getAdapterPosition exactly as before, so when it returns NO_POSITION the views are simply left untouched, as they are now.

The sticker adapters and the second background adapter carry the same copied block, so they should get the same helper. The second background adapter's view holder names its spinner downloadProgressBar rather than downloadProgress, so its copy has to use that field. Any further adapters with this pattern probably need a look too. A test should check three things: a failed download leaves the row with the spinner gone and the icon visible; a successful save leaves both gone; and a callback that arrives after the holder is rebound to another position changes neither view.